On a first start, the collection selector's side menu outside a collection only shows Information and Settings. It never gains the store entries: alternative store, missing-stickers web and ranking. The menu is built with the screen, before the store links arrive. Once the list and stores have loaded, the guest menu should list those entries, and ranking should open the ranking screen.

Today the drawer's menu is built once, when the screen is created. On a first start the store data isn't there yet. When the list arrives, the selector sets up its adapter and calls refreshSideMenu on the navigation drawer. Refreshing apparently only updates the entries that already exist and doesn't rebuild the set, so the store entries never appear. The test documents this: it expects only open.information and open.settings.

The simplest fix is to call buildSideMenu right before refreshSideMenu where the adapter is set. The menu is then rebuilt from the data that is now loaded. I'll check that building it twice doesn't duplicate items or listeners. The test should pin the guest order: information, alternative store, missing stickers, ranking, then settings. It should also confirm there are no orders or cart entries, and that clicking open.ranking starts RankingActivity.